When a loan is saved with a non-whole number of installments, such as 2.5, the app still stores a loan row before showing the error. Large amounts also display with odd digit grouping. A bad count should save nothing, and amounts should display as plain numbers.

Today `GuardarPrestamo` parses `numerocuotas` only in the condition of the installment `for` loop. That comes after the `DBHelper` setup and the branch on `_SpinerTipoPrestamo`, which probably inserts the loan. So "2.5" throws NumberFormatException partway through, the catch shows a toast, and the loan row probably stays behind. I will parse it once into `cuotas` at the very top of the try block and use that in the loop. The existing catch already reports the error, and the failure then happens before any write. I prefer this to a separate check in the click handler because the rule then lives in one place. While here, `nuevoPago=="Si"` compares references and should use `equals`.

Both calculation methods build `DecimalFormat("#,###0.00")`. That grouping is probably four digits, so amounts like 120000 come out with an odd separator. I will switch both to "0.00".

The test should save "2.5", confirm `prestamos` still counts 0, then save "4" successfully. It should also type 2 installments, 10 percent and 200000 and expect plain "120000.00 20000.00 40000.00" values.